On the repay screen the pre-coupon total shown to the user is wrong whenever the coupon is worth more than the courses. It should always match the order's real total before discount, as the server sends it, so the amounts on screen stay consistent.

Right now the method that fills in the coupon row also sets totalPrice. When couponBean is present it adds the coupon amount back onto currentPrice; when there is none it copies currentPrice. That only works if the real price is exactly the total minus the coupon. The real price stops at zero when the coupon is larger, so adding the coupon back gives the coupon amount and not the course total. No arithmetic on currentPrice can recover the lost value, so I stop deriving it. I read totalPrice straight from payDetailBean.getTotalPrice(), the order's sumPrice, once after the if/else.

The model probably needs a getter for that field, and that still needs checking along with whatever else reads totalPrice. A test should cover three cases: a coupon larger than the course total, a coupon smaller than the total, and no coupon. In each, totalPrice should equal the server's total.